After a successful login, the app remembers the account in the "UserCache" setting, and the stored entry includes the password the user typed. Picking a remembered account on the login screen then fills in that password too. Users want the phone number, user id and avatar remembered, but not the password. Picking a remembered account should fill in only the username and leave the password field empty.

Right now the login success handler in LoginActivity reads the password from passwordEt and writes entries of the form username,pwd,userid,avatar, joined by ";". It does this both when it updates an existing user and when it appends a new one. The other LoginActivity builds username,password,avatar in the same way. I'll keep the comma-separated layout and just leave the password slot empty. That way the fields don't shift position: onItemClick still finds the avatar at index 3, and split(",", -1) keeps the empty field. Dropping the field entirely would break those indexes and would change how older cache strings are read. There is a catch. onItemClick currently refuses to fill anything unless zhanghao_mima[1] is non-empty. So once the password is blank, the remembered account would silently do nothing, and that check has to go. It will then set passwordEt to the empty field. Older caches that still hold passwords are probably only rewritten when that same user logs in again, since other entries seem to be copied unchanged.

The test should pin down three things. The cache must contain "13800000001,,1001,". It must not contain "123456" anywhere. The dropdown must still list exactly one account, and clicking it must fill the username and leave password_et empty.